Case 7 of SwitchConsumer, the dispatch for AnalyticsAttributesPlugin, casts its parameter to the old AttributeMap type. The plugin's attributes now come in as an AnalyticsTracker, so the cast no longer fits. The "operator" value derived from the list should still be recorded, replacing any earlier value.

In case 7 the consumer takes ownerObj as an AnalyticsAttributesPlugin, paramObj as an AttributeMap and the incoming object as a List. It calls plugin.getClass(), probably only as a null check. It then puts "operator" with the value from com.bumptech.glide.e_2.s(list), a helper whose name is unclear. The parameter handed in for this case is now probably an AnalyticsTracker, so the AttributeMap cast is the wrong type and needs to change.

I keep the change small. I swap the import, cast paramObj to AnalyticsTracker and call its set method with the same key and value. I keep the local name attributes so the case still reads the same, and I leave the other cases alone. I still need to check that AnalyticsTracker.set replaces an earlier "operator" value the way put did, because the comment says this case relies on overwriting. A test should dispatch case 7 twice with different lists and assert that the tracker holds only the value from the second list.